Saving preferences breaks in two cases. When the output is given as a bare file name such as `-o signature.png`, the folder is never stored. Plugin mode with a fresh preferences file fails to save at all. Both cases should write a complete preferences file, including the last-save folder, so the next run starts in the right place.

When preferences are written, the non-plugin branch stores the folder as `outputFile.getParentFile().getAbsolutePath()`. For a relative name with no directory part, `getParentFile()` returns null, so this throws instead of recording the working directory. The fix is to make the path absolute first, with `getAbsoluteFile().getParent()`, which gives the current directory for a bare name. I use the same idea in `SignAndSave.loadPreferences`, where `lastFolder` comes from the same kind of `getParentFile()` call.

In plugin mode the code calls `initialOutputFile.getName()` without a check. With a new preferences file there is probably no initial output file, so this throws and nothing is saved. I only write the name when the file is non-null. While I'm there, I also write the folder, which plugin mode never stored.

Tests should check two things. A child JVM run with `-o signature.png` should save `lastsavefolder` as the absolute parent of that name. A plugin run with `--preferences-file` pointing at a new file should still write it with default values such as the foreground colour.